The battle screen's switch menu can show wrong details for the player's own party. When Pikachu uses Thunderbolt, another party member that also knows Thunderbolt (for example a Raichu at 5/15) should keep its PP, and only Pikachu's count should drop. Likewise, when the opponent's Charizard uses Roost or Burn Up, the player's own Charizard on the switch screen still has to show its full Fire/Flying typing. Today this state is tracked by Pokémon name alone, so it can land on the wrong Pokémon. The player needs accurate PP and type icons to choose a switch.

When the player's Pokémon uses a move, BattleMessageSubscriber calls decrementMovePPWithFallback with pokemonName. A few lines earlier the handler also works out displayPokemonName. The party lookup probably matches on the displayed name. If the raw name does not match, the fallback probably falls through to any party member that knows the move, and that would explain a Raichu losing Thunderbolt PP when Pikachu is the one attacking. Passing displayPokemonName keeps the decrement on the right Pokémon. I would rather fix the name the caller passes than make the fallback stricter, because the fallback probably exists for real cases where the name does not resolve.

Roost and Burn Up have the same kind of problem. CustomBattleController asks BattleMessageSubscriber.isRoosted(pokemonName) and hasBurnedUp(pokemonName), and it has three such checks: the early Roost branch, the later Roost removal, and the Burn Up removal. A Roost or Burn Up from the opponent's Charizard is stored under "charizard", and the player's own Charizard then has Flying or Fire stripped. Terastallization is already handled per side, and that is why the existing test for the opponent's Tera passes. Roost and Burn Up should be scoped the same way. I will give both queries a side argument, with the controller passing "player". The subscriber also has to record which side the roost or burn-up message was about, and clear that state per side too. That still needs a careful look when I make the change.

Edge cases: a Tera'd Pokémon keeps its Tera types, which the controller already guarantees. A roosted pure-Flying Pokémon still becomes Normal. A Pokémon of the player's that really does roost must still lose Flying, so the side key must match whatever the switch-screen code passes.

For tests, I will extend the hover test. A Raichu that knows Thunderbolt at 5/15 has to show " 5/15" both before and after Pikachu's used_move message, while Pikachu drops from 12 to 11. The icon test gets an opponent Roost and Burn Up on Charizard, and the player's Charizard must still show two type icons. That test is renamed to cover Roost and Burn Up as well.